If a user denies storage permission when tapping download in the notes list, every later download tap only shows the "download in progress" toast, even though nothing is downloading. Downloads should work again once permission is granted, without restarting the screen.

Right now onDownloadClick checks isanydowloadinprogress, reads the table name and API link from the tapped row, calls setfilename, records itemClickPosition, and then sets the flag to true before asking Util.isallpermissionok. If that check fails, no download starts, but the flag stays true. After that, every tap lands in the "in progress" branch. The old comment even describes this behaviour.

The smallest fix is to set the flag only inside the branch where permission is already granted, just before startdownloading. The row data and position are still captured beforehand, so a permission callback can probably still use them. That callback needs a look, though: if it starts the download itself, it must also set the flag there. I should also check that the catch path and the completion path reset the flag. A test should deny permission, then grant it and tap again, and confirm the download begins.